The popup view-binding classes, such as PopTitleDes2BtnTipsBinding, do not build against the normal AndroidX setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up ids through `R.ViewIds`. Neither matches what the project's R class and the AndroidX view-binding library provide. These bindings should compile and behave like standard generated bindings, so that the tips popup can inflate and bind its cancel, description, submit and title text views again.

Right now PopTitleDes2BtnTipsBinding implements ViewBinding taken from a top-level `viewbinding` package. Its bind method uses ViewBindings.findChildViewById from that same package, with ids read from `R.ViewIds`. The logic works: it tracks `id` through tv_cancel, tv_desc, tv_submit and tv_title in that order, and breaks out of the labelled `missingId` block at the first null. The problem is the names it refers to. View ids normally live in `R.id`, and the interface and helper live in `androidx.viewbinding`. As written, the class probably won't resolve.

My fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `R.ViewIds.x` with `R.id.x`. I'll leave the lookup order and the labelled-break structure alone. That keeps the missing-view report the same: it still names the first absent id in the order the comment gives. I won't add a local shim package or alias `ViewIds`. That would keep a nonstandard path alive that other code would have to know about.

The same mismatch shows up in sibling bindings: PopThdFailedBinding, PopTipHotWordBinding, PopTransBetaLayoutBinding and PopTransOnSiteTipLayoutBinding. Some others implement an unclear `a_2` interface and call `b_2.a` for lookups. Those need the same AndroidX interface and ViewBindings.findChildViewById, plus `R.id` where they still use `R.ViewIds`. I still need to grep the rest of the package for remaining `ViewIds` and `a_2` references. A test should check two things: that bind succeeds on an inflated tips layout with all four views present, and that it throws when one is absent, naming the first missing id in check order.